In the live chatroom, a type "13" (mute) or "15" (unmute) message currently changes the local user's is_gag flag whatever user it concerns. So when the host mutes anyone, every viewer is treated as muted. Mute and unmute should apply only to the user they target. Also, the first time a user is made admin or has admin revoked, the app can crash because no alert dialog has been shown yet. That notice should simply appear.

The dispatch method reads rongyunData.type and acts on it. For "13" and "15" it sets parentAt.chatroomData.user_info.is_gag to "1" or "0" without checking who the message is about. Every client in the room therefore flips its own gag state when anyone is muted or unmuted. The "12" and "14" branches (admin granted or revoked) already compare rongyunData.user_info.user_id with parentAt.chatroomData.user_info.user_id. I'll add the same check to the mute and unmute branches, which keeps the pattern consistent. One side effect: a "13" or "15" message for another user no longer matches its branch. It falls into the final else with the rest of the message handling, which is probably fine but still needs a look. The check assumes user_info and user_id are never null in those messages. I should confirm that with the senders.

In the "12" and "14" branches, the code calls parentAt.alertView.isShowing() before any AlertView has been assigned. If nothing earlier set alertView, that throws a NullPointerException. A null guard in front of isShowing() fixes it. Tests should cover three things: a "13" message for another user leaves is_gag unchanged, one for the local user sets it to "1", and an admin notice with no prior alertView shows the dialog without crashing.